Several methods in SensitivityView store a freshly built object in a local variable only to return it on the next line. The extra variable adds noise and draws static-analysis warnings. These methods should return their result directly and behave exactly as before.

In SensitivityView, createSensButton builds a MyMenuItem around a ShowSensitivityViewAction and assigns it to a local JButton named mi, then returns mi. getTitlePainter builds a RoundedCornerRectanglePainter with the given width and height, a radius of 22 and the MyMenuHeaderItem header colours, assigns it to p, leaves a blank line, and returns p. Neither local is read again or used for debugging, so each is just a temporary, probably the kind a linter flags as "assign then return".

I'll return the constructor expressions directly and keep every argument and the declared return types unchanged, so callers see no difference. The same cleanup is being done in sibling classes like AbstractResultSensView and ExportSamplesDialog, so this keeps the style consistent. Because nothing changes in behaviour, no new test is needed. A compile and a quick check that the sensitivity menu buttons and title painting still appear is enough.